Calls that open the app's shared preferences file pass a bare 0 as the mode argument, which leaves the reader to know that 0 means private mode. Across the fragments that read or clear stored user and order values, the mode should be written so that it states its meaning, with no change in behavior.

In this fragment, onViewCreated and the method that loads the user's books both open "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" through AppManager.getInstance().getSharedPreferences with a literal 0. They then read the logged-in flag and the user email address. The literal works, but it is a magic number. One of the related fragments even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows readers need the hint. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the mode exactly the same. Stored keys, defaults such as the empty string and false, and the request-building code all stay as they are.

I am changing every call site that uses the same preferences name, across the fragments, rather than wrapping this in a helper on AppManager. A helper is a larger refactor, and this change only needs to be readable and uniform. Each file has to import android.content.Context if it does not already. That import is the one thing that can break the build, so I still need to check it in every touched file. The existing "Mode 0 is MODE_PRIVATE" comment could be reworded later. Since nothing changes at runtime, compiling cleanly is the main check.